The car-to-car collision code in Racer is hard to follow because its names mislead. minA and maxA read like the low and high ends of a range, but they are the gap to the other car now and the gap a frame earlier, and either can be larger. dzA, dzB, distA and distB hide that they are car lengths and span ends. The steering, speed and crash code also carries locals that only copy a field. I want these parts to read clearly, with no change at all to how collisions, steering, the HUD or crash slowdowns behave.

The overlap check in Racer gets two along-track distances. In the normal case one is distanceTo(other) and the other is distanceBetween using both cars' previous lap, index and fraction. When lap is below other.prevLap, both come from distanceBetween using the other car's laps. So the first is the gap between the cars at their current positions and the second is the gap at their previous positions. They are named minA and maxA, but the code then tests maxA > minA to find out which is larger. The names claim an order the values do not have. That is the main reason the function is hard to read, and it carries into the later push-apart code, where maxA > 0 && minA < dzB is really a question about where the car was before and where it is now.

I am renaming by meaning: gapNow and gapBefore for the two distances, lengthA and lengthB for hitbox[5] of each car, and spanStart and spanEnd for the ordered ends of this car's swept span, widened by its own length. The early exit then reads directly: no overlap if lengthB is below spanStart or spanEnd is below zero. That is the same test, [spanStart, spanEnd] against [0, lengthB], that the comment describes. halfA and halfB already say what they are, so I leave them alone. I am only renaming and am not touching the ordering or the comparisons. Writing the span with Math.min and Math.max would also work and would not change the tie case, but I keep the explicit branch. When the two gaps are equal, the else branch still runs and gives the same result.

The comments move with the names: the one on the span now speaks of lengthA and lengthB. The one on the lap branch already describes gapNow and gapBefore correctly. The resolution block after the normY > 1024 test keeps the same moveAlong amounts, lengthB - gapNow and -gapNow, and the same offset snapping when gapNow lies between 0 and lengthB inclusive.

Elsewhere, several locals are plain aliases. rawSpeed is speed, read with nothing in between, so the 2048-step HUD check can use speed directly. currentPos is only used once, in diff. threshold is maxSpeed in the kind == 0 crash slowdown, and the comment there stays. trackIdx is the one that needs care. It copies this.trackIndex near the top of the steering block and is read later in the left and right curve-turn code. Inlining it keeps behaviour only if nothing between the copy and those reads changes trackIndex. I read nothing in that stretch that advances position, but I still need to check the lines I skipped, and any calls there, before relying on that. If something there does move the car, the copy has to stay.

No other file needs changes for the renames, since they are all locals. The tidy-up of the trackTiles comment in GameLoop is cosmetic and goes along with this.

Since behaviour should not change, tests should compare results before and after. Set up pairs of racers whose gaps flip sign within one frame, whose gaps are equal, and where lap is below other.prevLap. Check the boolean result and the resulting offset and moveAlong movement. Also steer against a track segment with positive and negative trackCurve and check heading. Test a speed change that crosses a 2048 step and check the bit set in hudChanges. Check the three crash slowdown bands at exactly half and at 80 percent of maxSpeed.